On the stone profile screen, expanding or collapsing the Occurrence, Usage or Interesting Facts section changes the stored state of all three at once. Each section should remember its own expanded or collapsed state, so that users can open one section without the other two opening or closing.

In StoneProfileViewModel's companion object, KEY_USAGE_EXPANDED and KEY_INTERESTING_FACTS_EXPANDED are both aliases of KEY_OCCURRENCE_EXPANDED. The doc comment says so outright. Any stored expanded flag written under one of these names is read back by the other two. That coupling is why toggling one section moves all three. The fix is to give each alias its own distinct string value, and I'll rewrite the comment so it no longer describes the shared flag. I'm leaving the existing string values ("HABITAT_EXPANDED", "IMPORTANT_TO_KNOW_EXPANDED") as they are, even though they don't match their constant names, because renaming them would probably drop state users already have saved.

One edge case: state that was persisted before this change lives only under the occurrence key. After the change, usage and interesting facts will start from whatever default the view model uses when no stored value exists. I should check what that default is. The new names "USAGE_EXPANDED" and "INTERESTING_FACTS_EXPANDED" must also not collide with any other key stored in the same place, which is probably a SavedStateHandle or preferences. A test should toggle usage, then confirm that the occurrence and interesting-facts flags stay unchanged, and do the same check for each of the other two sections.